Hilt fragments and dialogs each build their component context wrapper by constructing FragmentContextWrapper directly, both for the stored component context and for the layout inflater's context. Wrapper creation should go through Hilt's own entry point instead, so every fragment gets a wrapper made the way the library intends.

Right now FeatureIntroBaseFragment builds its wrapper in two places by calling the FragmentContextWrapper constructor directly. ensureComponentContext does it once from super.getContext() and stores it in componentContext alongside the disableGetContextFix flag. onGetLayoutInflater does it again around the base inflater on every call. Because the class is named directly, any logic Hilt places in how these wrappers are created is skipped. Other fragments build the wrapper the same way, some spelling it ViewComponentManager.FragmentContextWrapper. I want one path for all of them, so I am switching both call sites to FragmentComponentManager.createContextWrapper with the same arguments.

The same-named factory is probably the intended public route, though I still need to check that FragmentComponentManager has both overloads, one taking a Context and one taking a LayoutInflater. The lazy null check and the one-time flag computation stay as they are. The same replacement applies to the other Hilt fragments and the bookmark dialog. A test should show that a fragment's context and views inflated from it still resolve the fragment's component.